The payment-type chooser on the checkout counter is out of step with the reworked checkout view model. Its old calls for the unsettled remainder and the default config no longer match. It should read the view model's current members so prefilled row amounts and configs stay correct.

Today ChooseTypeListener computes the amount to fill back as remainingAmount() plus the row's old amount, then floors it at zero. In the non-null branch it sets vo.config from defaultConfig().value with an unchecked String? cast. The view model's surface is being renamed across the screen: init becomes initPage, validate becomes validateCheckout, and refreshDeduction becomes queryCashierAssist. ChooseArAccountCallback is moving to discountAmount in the same spot. So I switch this listener to discountAmount and to selectedConfig.value. Reading selectedConfig.value lets me drop the cast, probably because that LiveData is typed to String?.

I keep the add-back of the row's own amount and the coerceAtLeast(0.0) unchanged. I still need to confirm that discountAmount means the same remainder that remainingAmount() gave, with this row already subtracted. If it does not, rows get double-counted. A null config value should still leave configName null. A test should fix the fill-back value: a remainder of 20 plus this row's 30 should give 50.